The NoColorCheckListener in QSColorPickerView uses opaque parameter names such as paramQSColorPickerView, paramCompoundButton and paramBoolean, which hide what each argument means. Rename them to say what they hold, so the listener reads clearly, with no change in behaviour.

Today NoColorCheckListener takes the picker in its constructor under the name paramQSColorPickerView. Its onCheckedChanged receives paramCompoundButton and paramBoolean. The boolean is the checked state. When it is true, the listener saves colorPaint's current color into savedColor, sets the paint to 0 and invalidates the view. The names carry no meaning, so anyone reading the branch must recall the OnCheckedChangeListener signature to see that paramBoolean means "checked". This fits a wider cleanup of listener classes, where redundant local aliases such as a copied searchBar or actionListener are being dropped in favour of the field.

I am renaming the constructor argument to colorPicker, which matches the field, so this.colorPicker = colorPicker reads naturally. I am renaming the callback arguments to button and isChecked. The method still overrides the interface, because parameter names play no part in overriding. The rest of onCheckedChanged only needs its use of paramBoolean replaced with isChecked. Nothing outside this class depends on parameter names, so no callers change. Any test only needs to confirm unchanged behaviour: checking stores the current color and shows 0, and unchecking restores the stored color.